ExportStartAction's callback returns its "nothing" value as T6.n_2.a. That name is unclear and hard to read, and other callbacks in the project are moving to the standard Kotlin Unit value. This class should return the recognizable standard Unit so readers know what it means at a glance and the codebase stays consistent.

ExportStartAction implements g7.a_2. Its method sets the cancelled flag to true, posts a PluginTask to mainHandler with the same decoder, onFailure, project, resultRef and outputFile, and then returns n_2.a from T6. That value probably acts as the Kotlin Unit singleton. The name says nothing about that, and it ties the class to an opaque import. Related classes such as CollectingCallback, FlagSupplier and TaskAction are switching to kotlin.Unit.INSTANCE, so this file should follow the same convention.

The change is small. I drop the T6.n_2 import, add kotlin.Unit, and return Unit.INSTANCE. The cancel and post logic stays the same. Changing the return type to void is not an option, because the g7.a_2 contract expects an Object result. The one thing to check is that n_2.a really is that same Unit instance, so that callers comparing or ignoring the result behave the same. A test should confirm that the cancelled flag is set, a PluginTask is posted, and Unit.INSTANCE is returned.